During a video call, the overlay's gift and topic buttons have no end-to-end test. Nothing checks that tapping the gift button opens the gift panel, that pressing back closes it, or that the topic button then opens the topic picker. The call-end test that waits for the anchor's coin summary also crashes when the coins view is not there yet, when it should just keep waiting. The call overlay needs this coverage so that regressions in these panels are caught.

The call tests already drive Amy calling Bella and Bella answering, and they can find views by id and tap them. Nothing checks whether a dialog is actually on screen, though. GiftDialogFragment is a DialogFragment that puts its gift list into a child fragment through getChildFragmentManager(). So a check for "is it shown" has to look at the current FragmentActivity's supportFragmentManager fragments and at each fragment's childFragmentManager too. A plain instance check over that flattened list then works for both GiftDialogFragment and TopicsSelectorDialog.

The new test waits until ivGift exists, taps it, and waits for the gift dialog. After back it asserts at once that the dialog is gone, then taps ivTopic and waits for the topics selector. That immediate assert after back assumes the dismissal has already gone through, so I'd want driver.back() to settle before it returns. That still needs a look. In GiftDialogFragment I'm also giving the inner gift fragment a tag, "gift", when it is replaced into the content view. The comment there says the panel finds itself by that tag when its view goes, so the lookup probably depends on this tag. How it is used still needs checking.

Separately, the coin summary test on LiverEndActivity casts driver.find("tvCoins") straight to TextView. When find returns null before the view is laid out, that throws inside waitUntil instead of letting it retry. Casting to a nullable TextView and comparing the contains result with true lets the wait poll until "60" appears. The test should pin down that opening, back-dismissal and the topic panel all work within one call.